Test code inserts raw SQL rows through several separate helpers: DaneTestowe in some test classes, the naleznosci Dane helper in others. The same job is done in different ways across the suite. All tests should insert rows and read single values through one shared helper, so fixtures behave the same everywhere and are easier to maintain.

UpomnienieTest creates its print template with DaneTestowe.wstaw, which returns the generated id used as idSzablonu. Other tests do the same job through Dane.wstaw and Dane.wartosc, or through DaneTestowe.wstaw. Program already serves the tests for things like Program.zaloguj, so it is the natural single home for wstaw. I am moving every raw-SQL insert there instead of picking one of the two test helpers. In this file that means switching the one call to Program.wstaw. The SQL, the parameters and how the returned id is used stay the same. I still need to check whether this file already imports Program, because the two stripes tests need a new import. DaneTestowe stays for dluznik and wierzyciel, and Dane stays for osoba and akcja.

The edge cases are about the return value. Program.wstaw has to return the generated key for tables with identity columns such as szablon_wydruku. It should probably also return something usable when the id is passed explicitly from a sequence, as in the wniosek and decyzja inserts. It also has to accept mixed parameter types: ints, strings and java.time.LocalDate. The existing tests already pin this down. The upomnienie should render using the template looked up by idSzablonu, which only works if the correct id comes back. The old wstaw helpers can probably be removed once nothing calls them.